In LoginActivity, the layout-sizing code stores the top margin of the login button in a variable named HorizontalMargin, although it is a vertical offset computed from screen height. Elsewhere, the UpdateToken task is started with a needlessly qualified name. These misleading names make the layout code harder to follow and maintain. I want clearer naming with no change in behavior.

In the layout setup of LoginActivity, margins are scaled from the screen height. One value, height times 0.0304, is stored as HorizontalMargin. It is only used as the top argument of f1.setMargins for LoginTextVew. The name suggests a left or right margin, so a reader would misjudge the layout. I'll rename it buttonTopMargin, since the same params also set the button's height and width. A wider rename of the other odd names, such as topMarin or LoginTextVew, would touch view fields and more lines, so I'm keeping this step narrow. Those names can be handled separately.

The token update is called as new LoginActivity.UpdateToken() from inside LoginActivity itself. The qualifier is redundant, and plain new UpdateToken() resolves to the same nested class. Neither edit changes behavior, so there is no new behavior to test. It's enough to confirm the build succeeds and the login button keeps its placement.